The ScopeMemberProvider interface is hard to read and hard to implement because its method signatures use short, meaningless type names such as g_2, e_2, f, m0 and gk.c_2. Nothing tells an implementer that these are the resolver context, the owning class, a name, or a return type. The types should be the real Kotlin compiler types they stand for, so that the contract is self-explanatory and matches the neighbouring scope and lookup interfaces that are being brought over to the same readable types. Behaviour must not change.

Today ScopeMemberProvider declares eight methods: adjustReturnType, getClassifierNames, collectFunctions, collectProperties, getFunctionNames, collectSyntheticFunctions, collectSyntheticProperties and getPropertyNames. Their parameters use the opaque imports hk.g_2, vj.e_2, uk.f, yj.m0 and a fully qualified gk.c_2. Judging by usage and by the sibling interfaces (ClassMemberLookup, ClassScope, LookupRecorderKt, PackageFragmentDescriptorImpl), which are moving from the same short names to Kotlin compiler types, the mapping is this: g_2 is LazyJavaResolverContext, e_2 is ClassDescriptor, f is Name, m0 is SimpleType, and gk.c_2 is the Java class descriptor. For the last one I'll import org.jetbrains.kotlin.load.java.descriptors.JavaClassDescriptor.

The approach is a straight type rename in the signatures, keeping parameter names and order as they are. I won't add generics to the raw ArrayList results or change how results are collected. The void collect methods still fill the caller's collection, and the javadoc saying so stays correct. The ui.b_2 result parameter of collectFunctions is unclear and has no counterpart in the sibling files, so I'll leave it as is. The DEFAULT constant and the Instances class don't change.

The renamed types have to resolve to the same classes every implementer and caller already passes. Otherwise the interface stops matching its implementations. So I still need to check each ScopeMemberProvider implementation and the call sites of these methods, and update their signatures the same way. That matters most where JavaClassDescriptor and ClassDescriptor must line up with what the callers hold. There is no behaviour to test directly. The check is that the project compiles, and that an existing scope resolution test, if there is one, still returns the same functions, properties and names.